The channel API class uses misleading or meaningless names in several places. The `pay` method's parameters are named as if the first argument were a product ID and the third a price. The values are forwarded positionally into the master API's pay call, so those names probably don't match what callers actually pass. A reader could easily swap amount and product ID when touching this code. Other spots use member-style `m` prefixes on parameters and locals, or `arg0`/`arg1` names. I want the names to reflect what each value really is, with no change in runtime behaviour.

The riskiest spot is `pay`. Its parameters are currently declared as `productId, productName, priceString, orderExt`. The first three are handed straight to `SPMasterAPI.getInstance().spPay` in that order, followed by the literal "钻石". The fourth goes into `extendInfo` on the `CPParams`. So the code reads as if `spPay` took a product ID first and a price third. I think the real contract, probably shared with `IChannelAPI`, is amount first, then product ID, then product name. The interface declaration and `spPay`'s own signature still need a look to confirm this. I'll rename the parameters to `money, productid, productName, extendInfo` so they line up with that contract.

Because Java passes by position, renaming changes no behaviour as long as I keep the argument order. The first argument still lands in the first slot of `spPay`, and so on. The fourth still ends up under the `extendInfo` key. I deliberately won't reorder the arguments in the call. Doing that would silently swap the amount and product ID going to the payment backend. That is exactly the kind of mistake the misleading names invite, so the fix stays at the naming level. Renaming `orderExt` to `extendInfo` also makes it obvious which `CPParams` key it feeds.

The rest is the same kind of tidying. In `init`, the parameter `mParams` carries the `m` prefix the class uses for fields like `mGameActivity`, `mConfigParams` and `mChPayCallback`. That makes `mConfigParams = mParams` look like a field-to-field copy, so I'll call the parameter `params`. The local `CPParams` builders in the login path and in `pay` are both named `mCpParams`, which reads like a field. I'll rename them to `cpParams`. In the anonymous `ServiceConnection`, `arg0`/`arg1` become `name`/`service`, matching Android's callback parameter names. That makes `IPPSChannelInfoService.Stub.asInterface(service)` self-explanatory.

Edge cases are mostly about shadowing. The new identifiers `params`, `service` and `cpParams` must not hide a field or an outer variable that the bodies still rely on. The field stays `mConfigParams`, and I'll keep referring to it by that name inside `init` and the login callback. The anonymous class's `service` parameter only needs to not clash with anything the closure captures. A quick search of the class for fields with those names is worth doing before committing. The UI strings like "初始化成功" and the hard-coded product name/description keys in `CPParams` stay exactly as they are.

Nothing outside this class should need to change, since parameter names aren't part of the method's binary or source contract for callers. I should still check that the `pay` override's names now agree with the `IChannelAPI` declaration. If the interface uses different names, it's worth knowing whether it or this class is the one that's wrong. It's also worth checking that sibling channel implementations follow the same order, because they may carry the same confusion.

For tests, the behaviour to pin down is forwarding order. Calling `pay` with distinct values for each argument should reach `spPay` with the first three values in the same positions as before and "钻石" fourth. The `CPParams` should contain the fourth value under `extendInfo`, along with the fixed `applicationID`, `merchantId`, `currency` and `country` entries. A similar check on the login path would confirm that the `CPParams` sent to `splogin` still carries `appId`, `cpId`, `ts`, `playerId`, `playerLevel` and `playerSSign`.